The table edit screen keeps the screen height in a field called `width`. The code then sizes the edit panel and the colour board from that field, so anyone reading it is misled about which dimension drives the layout. The field should carry a name that matches what it holds, so the sizing logic reads correctly. On-screen behaviour and measurements should stay exactly as they are now.

Right now `onCreate` stores `displaymetrics.heightPixels` into a field named `width`. It then builds the `edit_Linrar` RelativeLayout params as that value by half of it, centred in the parent. The `color_bord` LinearLayout params are two thirds of it wide and a fifth of that tall. The comments already say the panel size comes from the screen height, so the only problem is the name. It contradicts the comment, and it makes the `RelativeLayout.LayoutParams(width, width / 2)` call look like it uses the real width. I'm renaming the field to `height` rather than switching to `widthPixels`, because that would change the layout on every device, and the task asks only for clarity.

Every use of the field has to change together. That means the assignment, the panel params and the colour-board params, and the integer-division order `height / 3 * 2` and `/ 5` stays as it is, so the truncation matches. The field is private, but I still need to check the rest of the class for any other reads of it. A test only has to confirm that both views get the same pixel sizes as before for a given height, such as 1280 giving 1280 by 640 and 852 by 170.